Claiming a welfare item in the member welfare list freezes the screen while the claim request is pending, because the network call blocks the UI. Repeated taps also send repeated claims. The claim should run without blocking the UI, and a tap made while a claim is still pending should send nothing, so each item is claimed only once.

Right now `get(model)` wraps the claim in `runBlocking`. It switches to `Dispatchers.IO` for `NetWrapper.claimVip(model?.id)`, but `runBlocking` still holds the calling thread until the request returns. That calling thread is probably the main thread, since this handles a tap. So the list freezes for the whole round trip, and taps queue up behind it. Each queued tap then fires its own claim once the thread is free.

I'll launch the coroutine in `viewLifecycleOwner.lifecycleScope`. The enclosing type is probably a Fragment, which I should confirm. Using that scope means the work is cancelled when the view is destroyed, and the result-handling code doesn't touch a dead view. I'll keep the `Job` in a `claimJob` field and return early while `claimJob?.isActive` is true. That guard is simpler than disabling the button per row, but it applies to the whole list, so a tap on a different item is also ignored while any claim is pending. I accept that trade-off. The imports change from `runBlocking` to `Job`, `launch` and `lifecycleScope`. A test should show that a second tap during a pending claim makes no second `claimVip` call, and that a tap after the first claim finishes does make a call.